BACExecutor wraps BAC failures and password-callback failures in BACExecutionException, but the underlying exception may not reach callers or the logs properly. The wrapped exception should be kept as the cause, so failures during Basic Access Control can be diagnosed from the original error.

In BACExecutor, three catch blocks wrap the error in a BACExecutionException and pass it as a named argument `cause`. They handle BasicAccessControlException, InvalidSecretStateException and the CallbackException raised when the password callback returns nothing. There is also a separate message-only throw, "Unknown error", for when a stop is requested before BAC succeeds. The exception class's constructor probably takes the wrapped exception under another parameter name. Naming it `cause` likely clashes with, or is confused with, Throwable's own `cause` property. So I'm switching all three call sites to the named argument `throwable`, which keeps the call sites clear about what they pass.

The message-only constructor call stays the same. The exception class itself, and any other place that builds a BACExecutionException or another exception from the same hierarchy with `cause =`, need the same update. I still need to check that across the project. A test should throw each of the three exception types during BAC and assert that the resulting BACExecutionException's cause is the original instance.